The reception detail observer implements an unclear interface, `d.q.r`, through a method `a` and calls the binding through `s`. It should follow the standard AndroidX lifecycle observer contract and the readable binding setter. Then LiveData can drive it directly and the reception screens stay consistent.

Today `ReceptionDetailModelObserver` implements `d.q.r`, receives each value in `a(Object)`, casts it to `ReceptionModel`, and passes it to `presenter.binding.s`. There is no null check, so a null model is forwarded as is. I keep that behaviour exactly. The only goal is that the class implements `androidx.lifecycle.Observer`, overrides `onChanged`, and calls `setReception` on the binding. The sibling observers, including the reception add and list-state ones, are moving the same way, so this one must match them.

I stay with the raw `Observer` and the `Object` parameter plus cast rather than making it generic. That keeps the change minimal and in line with the others. I still need to confirm that the detail fragment's layout declares a binding variable named `reception`, so `setReception` exists. I also need to check that wherever this observer is registered, it is passed to LiveData's `observe` and not to something expecting the old interface. A test should observe a LiveData, emit a model and then null, and check that the binding's reception follows each value, null included.